Each time a custom watch face's images are exported, a fresh Volley request queue is created just for that export. That wastes threads and cache work and leaves queues lingering after repeated exports. Image requests should go through the one queue the watch face screen already holds, so exports stay lightweight and behave consistently.

Right now exportImages in CustomWatchUtils calls Volley.newRequestQueue(activity) at the start of every export. It then adds one ImageApiRequest per entry in imgList to that queue, each with a ResourceDownloadHandler and an ErrorToastHandler. Every call therefore spins up its own queue with its own dispatcher threads and cache. Nothing ever stops these queues, so repeated exports probably pile up idle threads. The SingleWatchFaceActivity passed in exposes a requestQueue field, which suggests the activity already owns a queue meant to be shared. I'll add the requests to activity.requestQueue and drop the local queue along with the RequestQueue and Volley imports.

I could keep a static queue in CustomWatchUtils instead, but that would hold a Context outside the activity's control and duplicate what the activity already manages. I still need to confirm that requestQueue is created before exportImages can run, for example in onCreate, because a null field would crash the loop. A test should check that all imgList.size() requests land on the activity's queue and that no new queue is built per call.